The cache manager behind the image loader is still written against an older set of cache interfaces and key helpers, while the loader, its config and the requests now use the shared api interfaces. The two no longer fit together: the loader cannot use the manager as its engine, the cache key's accessors have different names, and the default-key helpers have moved. I want the manager to work with the api interfaces so the loader can create it from its config, look caches up by key or path, and remove entries. Caching behaviour should stay as it is.

Today CacheManager2 imports CacheConfig, CacheKey, DiskCache, FileCache, FileFactory, MemoryCache and the rest from cacheapi. Its constructor seeds the default key through CacheKeys.initDefault, and each lookup falls back to CacheKeys.getDefaultCache when the key is null. Caches are keyed by the string form of key.getFile(), and the first key seen for a path fixes the instance. The factory methods size things from key.getMaxSize() and key.getSize(). When the config has no FileFactory, the fallback is a NoOpFileFactory.

The rest of the code has moved on. CacheManager now constructs CacheManager2 directly as its engine. It expects getCacheInstances to return api.DiskCache, reads entries with getStream, and calls remove on the result of getCacheForPath. LoaderConfig implements api.CacheConfig, and its getters are now named for the type each one returns: getDecoder, getTransformer, getMemoryCache, getFileCache, getCache, getFileFactory and getDefaultKey. ImageRequest2 takes its default key from the static helpers on cache.DiskCache. A manager that still uses cacheapi types and CacheKeys cannot sit in that chain.

I'll retarget the imports to api rather than put adapters between the two interface families. Adapters would keep two parallel type sets alive for no gain. For the default key I'll call the same cache.DiskCache helpers that ImageRequest2 uses. That matters: initDefault in the constructor has to fill the same holder that getDefaultCache reads later, both here and in the request, or a null key would resolve differently in each place. Keeping CacheKeys as a thin wrapper would risk exactly that split. Since api.DiskCache is imported, the helper class has the same simple name, so I'll write it fully qualified as cache.DiskCache.

The key accessors map one to one. getFile becomes getDirectory wherever a path is derived and where DiskLruCacheWrapper is built. That wrapper's size becomes getDiskSize. The byte-array cache and the bitmap cache both take getMemorySize, and the comment in createMemoryCache should say so. The FileFactory fallback becomes DelegatingLogger. The name is unclear for a file factory, so I still need to check that it implements api.FileFactory and how it behaves when nothing is configured, compared with the old no-op. I'm also importing api.Request, which none of these methods reads yet. I should check whether it is needed or just leave it out.

The edge cases stay as they are. A null config still fails fast in the constructor. A null key still falls back to the default, and that only works because initDefault runs before any lookup. getCacheForPath still wraps the path in a default key. If a cache already exists for that path, it still returns that instance whatever the new key's sizes are. One more thing has to change elsewhere: api.DiskCache requires remove, so DiskLruCacheWrapper needs it. It should return false when the underlying cache is null or throws an IOException, and CacheManager's removal path depends on that.

Tests should pin down several things. A null key must resolve to the cache for the default key's directory. Two keys with the same directory but different sizes must get the same instance. The disk cache must be built with the disk size, and both the byte-array and bitmap caches with the memory size. A value removed through getCacheForPath must be gone from the disk cache. Each LoaderConfig getter must return its intended field. And createFileFactory must return a non-null factory when the config has none.